The sticker editor test checks that a photo is uploaded, but not that it then shows up in the event's gallery or opens in the photo details screen. Extend that test to cover this end-to-end path. It should reuse the gallery test's existing setup instead of copying it.

PhotoGalleryTest already knows how to bring up the gallery. openGallery registers PicassoProvider through Robolectric, because Robolectric starts no providers. It also downloads configuration 1 and returns a HomeActivity. It has a helper, find, that walks a view tree for the first view of a given class. Today openGallery is a private instance method and find is package-private, so StickerEditorTest, which lives in another package, cannot call either one.

I could copy the setup into StickerEditorTest. That would let the two tests drift apart, so I'm making both methods public static instead. Making openGallery static is probably fine, since it seems to rely only on global state such as ConfigurationManager and Robolectric and not on the instance's rule fields. I still need to confirm the body touches nothing else on the instance, and update the existing callers in PhotoGalleryTest.

The new test should pin down several things. The grid's item count should match the server's gallery. After a scroll, the last item should be the uploaded photo. Tapping it should launch the details activity, and its thumbnail should get a drawable. That needs idling the main looper, because Picasso delivers images with a delay.